The Robolectric tests for the weekly statistic page and for setting weekly goals leave their MainActivity alive once each test finishes. A night-mode change made later in the same run can then recreate that leftover activity, and this can break unrelated tests. Each test should tear down its own activity before it ends.

At present, thePageShowsTheWeekAndWhatIsLeftOfTheGoal builds its activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. The @After method only closes the database. The activity is never destroyed, so it stays registered. A later night-mode change, probably an AppCompatDelegate default-mode switch in another test, would then try to recreate it, even though its database is closed and its fragments hold factories from this test. SetWeeklyGoalsTest creates its activity the same way, so both classes need the same fix.

I'll keep the ActivityController as a field so the test can call setup() on it and the teardown can still reach it. In close(), I destroy the activity before closing the database, and only when its lifecycle is at least CREATED. That guard covers any test in the class that never calls setup(), where destroying an activity that was never created would fail. It also keeps the teardown safe if a test throws before setup. A test that switches night mode after this one should then see no recreation of this activity.